The category fragment's requests for goods type lists and goods lists go to a hard-coded server address. Other screens point at a different hard-coded host. The client should reach the shop backend through one configurable base address, so that moving servers does not mean hunting down literal URLs.

Right now FengLeiActivity builds its two request URLs, getGoodsTypeList.action keyed by goodPid and getGoodsListByGoodsTypeId.action keyed by fenleiId, from a literal host, port and "/shanghuo" prefix. Other activities and adapters embed their own literals, and not all of them agree on the host. That mismatch is the real problem: some screens can talk to a different server than others. Since the codebase already has a Constants class under utils that the other call sites are being pointed to, I'll use Constants.HTTP_URL_SHOP as the base here too. I'm not adding a fragment-local field, because that would just make another copy to keep in sync.

HTTP_URL_SHOP probably already includes the "/shanghuo" context, since every path I append starts with "/client/...". I still need to confirm it has no trailing slash, or the URLs will end up with a double slash. This file probably needs an import of Constants unless it shares that package. The query strings and the Log.i output stay the same. A check should assert that both built URLs start with the constant and keep their exact query parameters.